The Docker Compose process handler class carries a leftover `java.util.ArrayList` import and uses a verbose if/else null check when it defaults the path mapper. Clean this up into idiomatic Kotlin so the file reads clearly and IDE/lint warnings go away, with behavior unchanged.

In `PyDockerComposeProcessHandler`, the `init` block sets `this.pathMapper` from the constructor's nullable `pathMapper`. If the argument is null, it falls back to a fresh empty `PyRemotePathMapper()` so position conversion always has a mapper. The code writes this as `if (pathMapper != null) pathMapper else PyRemotePathMapper()`, which is the Java style. The Kotlin inspection flags it, and the elvis operator expresses the same thing directly. The file also imports `java.util.ArrayList`, which looks unused and is redundant in Kotlin anyway. I still need to confirm that nothing in the rest of the file references `ArrayList` before I drop the import.

Switching to `pathMapper ?: PyRemotePathMapper()` keeps the semantics exactly the same. The fallback is still only constructed when the argument is null, and the existing comment about the null-to-empty-mapper behavior still applies. No other files need to change. An existing or simple test should pin down that a null mapper yields a non-null, empty mapper from `getMappingSettings`, and that a non-null mapper is passed through unchanged.